When loading the task list fails and the error view appears, tapping Retry does nothing, because a refresh fetches no data. Retry should ask for the task list again, so the user can recover from a failed load without leaving and re-entering the screen.

In ViewManagerImpl, dataLoader implements RecyclerListViewWrapper.RefreshListener, and both of its callbacks are empty. The wrapper's Retry on the error view routes through requestRefresh, so the tap goes nowhere. Rows only ever arrive when the presenter calls showTaskList. To fix Retry, the refresh path has to reach the presenter. The presenter already has a load entry point: presenter.onResume triggers a fetch, and per the intended behaviour it keeps loading until one load succeeds. So requestRefresh should just call presenter.onResume, and I don't need a separate reload method. The callback argument stays unused, because results still come back through showTaskList rather than through the wrapper's callback. Load-more stays empty.

Some things still need a look. I have to confirm that onResume on the presenter side really does re-issue the load after an earlier failure, and doesn't skip it because of a "loaded once" guard. The other files may need adjusting for that. A test should pin down that requestRefresh invokes presenter.onResume, and that a failed load followed by Retry ends with showTaskList being called. I should update the doc comment to match.